Several ad callback parameters and local variables across the ad and reward screens carry cryptic names such as `er`, `f`, `i`, `vvv` and `height1`. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `StartPageAdDialog`, the nested `ExpressAdListener` implements `onAdFailed(express, er)`. It returns early when `er` is null and otherwise logs "Ad_Express_Failed" with `er.errorMessage()` as the "Reason". The name `er` says little. I'm renaming it to `error` in the signature, the null check and the log call, and nothing else changes. Kotlin matches overrides by position, so renaming an override parameter doesn't affect the `BaseExpressAdView.LoadListener` contract. The only risk would be a caller passing it by name, and that probably doesn't happen for an interface callback, but it's worth a quick search.

The same clean-up covers the other listener's `onAdResized` (`f` becomes `ratio`), `ClockInDialog.onAdFinished` (`i` becomes `amount`), and in `CoinRewardActivity` the `vvv` block view and `height1` status-bar height. No test needs new assertions. The build compiling and the existing analytics event names and parameters staying identical is what has to hold.